The view-holding constructor of MatrixInverter accepts the included empty layout as an IncludedLayoutBinding. Code reading that slot expects a PreferenceStore, so the two disagree. The constructor should accept the type consumers read, so the app-list empty view keeps working.

The view-holding constructor of MatrixInverter stores the root, the included layout, a ProgressBar and a RecyclerView in its four Object fields, with the included layout going into `poly`. Nothing in it inverts. Its second parameter is typed IncludedLayoutBinding. The observer that handles the app list now casts `binding.poly` to PreferenceStore and toggles visibility on its `factory` view. An IncludedLayoutBinding stored there would fail that cast at runtime. I will retype the parameter to PreferenceStore and leave the field assignments as they are.

I swap the import of layouts.IncludedLayoutBinding for app.preference.PreferenceStore. Every caller that builds this binding then has to pass a PreferenceStore, and those call sites still need a look. A test should build the binding with a PreferenceStore whose `factory` is a LinearLayout. It should then check that an empty app list shows that view and a non-empty list hides it.